Recording a tune from the record menu is only tested on the path where the user saves it. Nothing checks what happens when the user cancels the save dialog after stopping a recording. We want a test confirming that discarding ends the recording, clears the recorder and leaves no MIDI file in the keyboards directory, so a regression in the cancel path gets caught.

Right now recordThreeKeys(String name) does everything in one go. It opens the record menu via handleMenuAction(7), picks the first row, taps C4, E4 and G4, stops with first_left_key, fills tune_name_edit with the padded name, clicks dialog_positive, and returns the expected .mid file. Because the save is built into the helper, a test cannot get at the save dialog in between to press cancel. I'll split it. A no-argument recordThreeKeys() does everything up to stopping and returns ShadowDialog.getLatestDialog(). The named overload calls it and then saves as before, so existing callers don't change. That is simpler than copying the recording steps into a new test.

The new test records, reads the name already in tune_name_edit, and clicks dialog_negative. It then asserts that isRecording() is false, that getRecorder() is null, and that no file exists under StorageUtils.getKeyboardsDir() with that name plus ".mid". Reading the prefilled name, not picking one, is what makes the file check meaningful. It probes exactly the file a save would have written. I still need to confirm that the dialog prefills a name, and that the production code actually clears the recorder on cancel.